The type that wraps a segment table and its rendered companion is called SummaryModel. That name suggests a data model, but the class is actually a scroll-pane container. The misleading name confuses readers of AvailableFundsFixedTable and the segment strategy code. It should be renamed to say what it is, with no change in behaviour.

Today AbstractSegmentTableStrategy.getComponent turns auto-resize off and returns a fresh SummaryModel built from the table and the rendered table. AvailableFundsFixedTable keeps one of these in a field and takes it through an overridden setScrollPane. The setter, the field and the parameter all call the object a scroll pane. Only the type name says "model", and that mismatch is the whole problem. I rename the type to SegmentScrollPane in the segments package instead of adding an alias or a subclass. A second name would leave the confusing one in circulation.

Every reference has to move together. In this file that means the import, the field type and the setScrollPane signature. The setter is an override, so the declaration in AvailableFundsTable or whichever parent declares it needs the same type change, or the override breaks. Other callers of setScrollPane and the class file itself also probably need a look. Nothing about runtime behaviour changes, so the existing tests only need to compile and pass. A simple check that getComponent still returns the renamed wrapper is enough.